When a network request on the good-life detail screen fails with an exception that has no message, the error logging crashes the app instead of showing the "network error" notice. Failures should be logged safely and the user should still see the error message.

In GoodLifeDetailModel, both onError callbacks pass e.getMessage() straight to Log.e when the call was not cancelled. Many exceptions, such as some timeouts or plain IOExceptions, carry a null message. Android's Log.e throws a NullPointerException when the message argument is null. In the first callback the crash happens before mPresenter.setError(0, "网络异常，加载失败！") runs, so the user gets a crash instead of the error notice. The count request's callback has the same flaw, even though it only logs.

I'll wrap the message in String.valueOf, which turns null into the text "null". Logging the throwable with Log.e(tag, msg, e) would keep more detail, but it changes the call shape, and a minimal fix is enough. The cancelled check stays as it is. Other models probably use the same pattern and still need a look. A test should fire onError with an exception whose message is null and check that setError is still called with code 0.